The Kotlin video player code still calls helpers in a Java-style form: free functions such as overlap(a, b), and getter calls like isPlaying() or getCurrentPosition(). These should read as idiomatic Kotlin, with extension calls and property access, so the player code is consistent and easier to follow. Behaviour must not change.

In MyGroupActivity's resume path, the check calls the free function overlap(myGroupVideoItems!!, videoPlayerFragment!!.videoItems). It is part of a condition where && binds tighter than ||: the list is set and does not overlap the player's items, or the video is a single leaderboard video. Elsewhere in the player, BaseVideoPlayerActivity is moving from getter calls to property access, such as videoPlayerFragment.isPlaying, currentPosition and castManager.loadedVideoItem. So I want overlap to read as an extension on the list too, called as myGroupVideoItems!!.overlap(...).

The helper's definition probably has to become an extension with the same semantics. Other call sites of the old two-argument form still need a look. I keep the condition's grouping exactly as it is, with no added parentheses, so the resume logic is unchanged. A test should pin down that overlapping lists skip loadMedia, that non-overlapping lists load, and that a leaderboard video loads either way.